In the monetization manager, the web offerwall, the non-reward web offerwall, the non-reward banner, the interstitial and the pending interstitial are all stubs. Each call just returns false, and the theme-id setters and banner destroy do nothing. Apps that call these get no ad and no error.

These calls should work. Offerwalls should open the server's page for the current session and app. The banner and interstitial should download and show, or be kept for later. Theme ids should reach the server. Failures should reach the SDK listener. Every call should return false when there is no session.

Every non-reward entry point in MonetizationManager is an empty body or a bare "return false". That covers showWebOfferWall, showNonRewardWebOfferWall, both showNonRewardBanner overloads, showInterstitial in both forms, showPendingInterstitial, destroyNonRewardBanner and the two theme-id setters. The boolean return is the only signal callers have, so they always see "not shown". The SDK listener never hears a complete or failed action for these types. I need to fill all of them in as one piece, because they share the session check, the download path and the failure reporting.

The two offerwalls differ only in a query mark and the action type, so one private helper takes both. It checks SessionManager.hasSession() first and returns false without a session. It then builds the URL from MonetizationJsonRequestManager.getSessionUrl for the Web offerwall path. The non-reward variant appends "&nonReward=true". These methods take no Activity, so the helper starts the offerwall screen from MonetizationSharedDataManager.getContext() with FLAG_ACTIVITY_NEW_TASK. The screen itself reports ACTION_COMPLETE. I still need to confirm that getSessionUrl already carries sessionId and appId.

The banner and the interstitial both fetch HTML for a request and report failure the same way. So I route them through one private downloadNonRewardAd. It returns false without a session. Otherwise it asks ServerRequestManager for the ad and calls SDKResultManager.actionFailed with the type when the HTML comes back null. It passes the HTML, or null, on to the caller's OnTaskCompletedListener. I also need the request classes to take the stored theme id, so the setters now just record it in static fields. The getNonRewardAd call on ServerRequestManager and those request constructors still need a look, or adding.

For the banner I build a FrameLayout around a WebView loaded with the HTML, using the request URL as base. A plain container keeps destroy simple. It removes the container from its parent, destroys the WebView at child 0, and clears the field. Before a new banner is built, the old one is destroyed, so repeated calls replace rather than stack. The listener overload passes null on failure and sets visibility from the show flag. The view-id overload applies the given params only when they are non-null, then inserts the container at the given index.

For the interstitial, the plain form starts the interstitial screen directly with the URL and body. The listener form first stores the ad through SharedPreferenceManager, then calls downloadComplete with whether it succeeded. If show is set, it goes through showPendingInterstitial. That method loads the stored body, returns false when there is none, clears the stored data, and then starts the screen. So an interstitial shown at once is not pending afterwards, and a pending one shows only once. I chose preferences over a static field because the store, load and clear methods appear to exist for this. That needs confirming.

Tests should check several things. With no session, every button shows its no-session toast and starts nothing. A bad session reports ACTION_FAILED for both the banner and the interstitial: the listeners hear false and null, nothing starts, and there is no pending interstitial. The offerwall URLs should carry sessionId and appId, and the non-reward one should end with nonReward=true. A second banner should replace the first, keep the child count at one above the original, and keep the same params object. destroyNonRewardBanner should remove the banner from the parent.